In ServerDiagnostics, the Javadoc that describes the /mvcompat dump_heap command sits above the LOGGER field rather than above the method that registers the command. Tooling and readers therefore attach the description to the wrong member. The comment should document the registration method instead.

Right now the block comment saying the class registers /mvcompat dump_heap (permission level 4, live-object heap dump under the game directory) comes directly before the static LOGGER field. Javadoc binds to the next declaration, so the field gets the description and registerCommands, the @SubscribeEvent handler that actually builds the command from the event's dispatcher, gets none. The fix is only a reorder. I declare LOGGER first, followed by a blank line, and then the comment, so it ends up immediately above the annotation and method.

Editing the comment text, or copying it onto the field, would miss the point, because the wording is already right and only its placement is wrong. Nothing about behaviour changes. The logger's initialisation stays as it is and the command registration is untouched. A test can't really pin this down. The thing to check is that generated docs list the description under registerCommands and no longer under LOGGER.